The activities and the service carry small redundancies that make the code noisier than it needs to be. Examples are static constants read through `this`, an Intent local kept only to read one extra, and boolean comparisons against true or false. The wanted result is simpler code with exactly the same behaviour.

In PictureModeActivity the code passes `this.MODE_PRIVATE` when it opens the "androesPrefName" preferences. That reaches a static constant through an instance, which linters flag and which reads oddly. The activity also imports Intent only to hold `getIntent()` in a local `intent`, and that local is used exactly once, to read the "wallpaper" extra with a default of 600. I'm writing plain `MODE_PRIVATE` and calling `getIntent().getIntExtra("wallpaper", 600)` inline, then dropping the unused import. The default of 600 and the 600..607 switch stay as they are, including the documented fallthrough for codes outside that range.

The same pattern runs through the other classes, so I'm fixing it together there as well. DigiClockActivity, FullCalendarActivity, MainService and HomeSubActivity pass a bare 0 as the preferences mode, and I'm making it `MODE_PRIVATE`. That changes no behaviour, because 0 is that constant. Each of them keeps the same file name, so readers and writers still agree on it. No new test is needed. A quick check that the preview still matches the extra, and that a missing extra shows the first picture, would do.